When a source document has a closing ']' with no opening '[' before it, reading its content can hang instead of finishing. Such a stray bracket should be blanked out by itself, while the other bracketed spans are still blanked as usual.

In readContentInfo, the bracket loop runs while the content still contains "]". On each pass it takes the first ']' as end and the first '[' as start. When start is greater than end, the code only prints "Serious Error!" and goes on with that bad start, and when there is no '[' at all and start is -1, it prints nothing and goes on with that bad start. The blanking that follows probably never removes the ']' at end, so the loop condition stays true and the reader spins forever. That fits the hang.

The simplest fix is to set start to end in that same error branch. The span then covers only the stray ']', and the inner loop that moves start to the last '[' before end does nothing, because start is not less than end. I keep the existing message and handle both the -1 case and the start > end case. A test should use a stray ']' followed by a normal "[c]" and check that each is blanked with the right spacing. It needs a timeout so a regression fails instead of hanging.